Tidy up the kifu list activity test. One assertion refers to the site model class by its fully qualified name instead of importing it like the other models. Another equality assertion passes the request list's string form as its failure message, which clutters the test. The cleanup should make the test easier to read without changing what it checks.

In the test that checks the default site selection, the spinner's selected item is cast using the full package path com.evmenex.goban.models.kifu.Site. The file already imports Info from that same package, so importing Site and casting to the short name is more consistent. I'll add the import next to Info. It won't clash with anything, as long as no other Site class is imported in this file. That still needs a quick check.

In the paging test, the request-count assertion passes mServer.getRequests().toString() as a message. This makes the check hard to read at a glance. I'll reduce it to a plain comparison of requests against mServer.getRequests().size(). This gives up the request dump on failure, but the count check stays the same. Neither edit changes what is asserted, so the tests should pass or fail exactly as before. Nothing outside this file has to change, and no new test is needed.